The generated bars, which feed the MIDI export, come out octaves too low. The key offset is measured from 60 and then added to intervals that start from zero. Bars should sit in the same register as the live pads, around middle C and above, so exported chords sound where they are played.

In SequenceGenerator each absolute pitch is built from `(key - 60)`, plus the interval from centre, which is `(identity.rootMidi - 60) + interval`, plus `octaveOffset * 12`. The realized intervals are relative, so nothing supplies an absolute base. With key 60 the result lands near 0 to 11 rather than near 60. Even the comment's example gives 6 instead of 66. The pitch list is then handed on to voice leading, which stores its result as the reference for later bars, so the error probably carries through the whole sequence. The fix is to add `key` itself and keep the root and octave terms as they are.

The same arithmetic exists in MusicViewModel's transposition of `coreNotes` and needs the same correction. Otherwise live pads and export disagree. The tests should pin the export to Cmaj7 Fmaj7 G7 Am7 in order: 72 76 79 83, 77 81 84 88, 79 83 86 89, 81 84 88 91. They should also check that a second held pad stays within 60..96.